BiometricActivity reaches through a project-local helper, BiometricSupport, for framework access: its Api21 and Api28 nested accessors load drawables and fetch the main executor. It also parses stored JSON with a local JsonMapper and TypeReference pair. Neighbouring screens such as CountryActivity, ProfileActivity and DeviceViewModel are moving to the standard AndroidX context helpers and to the shared JsonSerializer with Gson type tokens. BiometricActivity should follow the same conventions, with the same theming, executor choice and parsing of notification extras and key validation responses. The codebase then has one way to do each of these things.

Today BiometricActivity does three kinds of framework access through in-project helpers. When it themes the screen, it loads the dark or light spinner, countdown and logo drawables with BiometricSupport.Api21.getDrawable. The choice between dark and light depends on isDarkColor of the parsed theme colour. It gets the prompt's callback executor from BiometricSupport.Api28.getMainExecutor when the SDK is P or newer, and otherwise uses a MainThreadExecutor wrapping a main-looper Handler. It parses JSON in two places with new JsonMapper().fromJson and a TypeReference anonymous subclass whose type it reads as a field. One place is the ExtraTags payload read from deviceStore.getNotification(). The other is the KeyValidationResponse built from the decrypted session data.

The related files are dropping these helpers. CountryActivity now uses ContextCompat.getDrawable in place of BiometricSupport.Loader. ProfileActivity and DeviceViewModel now use JsonSerializer with com.google.gson.reflect.TypeToken and call getType(). If BiometricActivity keeps importing BiometricSupport, JsonMapper and TypeReference, it is the odd one out. It may also stop compiling if those classes are retired, which probably depends on files I still need to check. So I want the same swaps here.

For drawables, ContextCompat.getDrawable(this, id) is a direct replacement. It takes the same context and resource id and returns a Drawable that may be null. That matches how the current calls feed setIndeterminateDrawable and setBackground. The whole theming block already sits in a try/catch that prints the stack trace, and nothing about that changes.

For the executor, I keep the SDK check and the MainThreadExecutor fallback exactly as they are and only swap the P-and-up branch to ContextCompat.getMainExecutor(this). ContextCompat.getMainExecutor already handles older APIs on its own, so I could collapse the branch entirely. I don't, because the existing comment describes the Handler fallback explicitly and I want the behaviour below P to stay byte-for-byte the same.

For JSON, I use new JsonSerializer().fromJson(...) with new TypeToken<ExtraTags>(){}.getType(), and the same form for KeyValidationResponse. Gson's TypeToken exposes the type through getType(), not a field. Forgetting that is the one easy mistake, and it is the same change the other files make. The cast to KeyValidationResponse stays. I assume JsonSerializer.fromJson has a signature compatible with JsonMapper's String-plus-Type form, as its use in DeviceViewModel suggests, but I should confirm it returns the right type for the ExtraTags assignment. The notification path keeps its order: cancel notification 1024, parse, then clear the stored notification. An empty or malformed notification string behaves however JsonSerializer handles it, which is worth checking against the old mapper.

Imports change accordingly. I drop BiometricSupport, JsonMapper and TypeReference and add androidx.core.content.ContextCompat, JsonSerializer and Gson's TypeToken. I need to make sure androidx.core is on the module's dependencies, which the CountryActivity change probably already requires.

A test should pin down several things. With a dark theme colour, the dark drawables are applied, and with a light one, the light set. On P and newer the executor delivers on the main thread, and below P the Handler-backed executor is still used. A stored notification JSON is parsed into ExtraTags with the same field values, and the stored notification is then cleared to an empty string. A decrypted session string is parsed into a KeyValidationResponse before requestAccessToken is called, while an empty decrypted session still leads to showError with code 25.